The JSON adapter for JavascriptEventParameter is built with a factory imported from an unresolvable `unnamed` package. That breaks the bridge's JSON handling. Events passed between JavaScript and native need a proper Kotlin-aware Moshi factory so the data class serializes and deserializes reliably.

Right now the companion's jsonAdapter is built once with Moshi.Builder().add(AdapterFactory()), where AdapterFactory comes from `unnamed.AdapterFactory`. It is unclear what that type is or where it lives, and it is not a real Moshi artifact. Every caller shares this adapter for JavascriptEventParameter, so if the factory does not resolve or does not understand Kotlin data classes, the whole bridge's event parsing fails. The fix is to register Moshi's KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect. Reflection handles Kotlin nullability and default parameter values correctly.

The file also imports JsonClass, so codegen is a possible route. Using the reflective factory keeps the single shared-adapter shape without relying on generated adapters being present. The build probably needs the moshi-kotlin dependency added, and that is worth checking. The KDoc still mentions AdapterFactory and should be updated to match. A test should round-trip a JavascriptEventParameter through jsonAdapter, including cases where optional fields are missing from the JSON.